The settings menu has options that cannot be changed. Mass, minimap, names, skins, leaderboard, border, sound, music, vibration, history, stats, reload, reload stats, apply option and hide can all be read, but nothing can switch them. Any choice is also lost on restart. Tapping one of these toggles should flip the option at once and save it to the stored preferences so it survives a relaunch. Separately, the game's guest check does not reflect whether this device has already sent its first-run request. It should report exactly that, because registration then asks for an e-mail.

The settings holder, a class oddly named DateUtils, keeps each display and audio option as a private boolean. Each has a getter such as isShowMass, isShowMinimap, isSoundEnabled or isHideEnabled, but no way to change it. The settings menu needs toggle handlers that read the current value, write the inverse and call syncOptions so the controls redraw. Without a write path on the holder, those handlers cannot work. Even if something poked the fields directly, nothing would persist.

The class already holds a prefs object that offers putBoolean and flush. So I'm adding one setter per option. Each setter assigns the field, writes the value under a short key and flushes straight away. The keys are "applyOption", "hide", "showBorder", "showLeaderboard", "showMass", "showMinimap", "showNames", "showSkins", "showHistory", "showStats", "reload", "reloadStats", "sound", "music" and "vibration". Flushing on every change costs a small write per tap. Toggles are rare, so I prefer that to a batched save that could be lost if the app is killed. I considered one generic setter that takes a key and a value. It would be shorter, but it would separate the key from the field it belongs to. The menu code reads more clearly calling a named setter next to the matching getter. It also keeps the holder's fields private, without reflection or a map.

The main risk is key mismatch. Wherever these fields are loaded at startup, the load code has to read exactly the key each setter writes. If they differ, a saved value would be written and then ignored on the next launch. I still need to check the loading code for each of the fifteen options against these names. The showHistoryEnabled and showStatsEnabled fields are stored as "showHistory" and "showStats". The reload and hide flags drop the "Enabled" suffix too, so those are the ones most likely to diverge. Options that already have setters elsewhere in the class, like isShowTargets or isSignEnabled, are outside this change.

The guest flag is a separate issue. isGuest returns a private guest field, and I probably can't find anything that ever sets it to true. The real meaning of "guest" here is a device that has sent the first-run request, after which registration asks for an e-mail. The class already tracks that as firstRunDone. Keeping two booleans that must agree invites drift, so I'm dropping the guest field. isGuest will return firstRunDone, with a short doc comment stating the definition. Any other code that assigned guest directly will no longer compile, so I need to search for such references and send them through the first-run state instead. Callers of isGuest keep the same signature.

Beyond the settings menu toggles (toggleShowMass, toggleSound, showHistory, reload, applyOption, hide and the rest), the UI controls have to be wired to those handlers. syncOptions has to read every one of these getters, so a flip shows without reopening the menu.

A test should flip each option through its setter. It should check that the getter returns the new value and that the prefs store holds it under the expected key. A fresh settings instance built from the same prefs should then load the flipped value back, which catches key mismatches. A toggle applied twice should return to the start value. For the guest change, a test should check that isGuest is false before the first-run request is recorded and true after.